The thread that fetches the verification code for setting up the member's collection account still uses the helper's old `sendRequest` path. Other screens already go through the standard `postRequest` path. This call should use that same path, so every server call behaves the same way.

Right now `ValidCodeThread` builds its argument (the member ID from `AppConfig.UserSession`) and an empty page object. It calls `activity.requestHelper.sendRequest` against `/inter/member_getValidCodeWhenSetAccound.action` with code "MEMBER0041" and the session token. Then it logs `queryResponse` and checks `rspHeader.rspCode`. The neighbouring wallet threads make the same kind of `sendRequest` call, and several other request threads already use `postRequest`. So the app is consolidating onto one request method, and this call is one of the ones left behind.

The fix is to swap `sendRequest` for `postRequest` and keep the same arguments: deviceId, argument, page, request code and `getToken()`. I'm not changing the call's shape because `postRequest` takes the same parameter order elsewhere. I still need to check that `postRequest` returns a JSONObject carrying `rspHeader`, the way `sendRequest` did, since `queryResponse.toString()` and the rspCode check dereference it directly. A test should confirm this request reaches the endpoint as a POST, and that a "0000" rspCode still follows the success branch.